The simple profiler's table shows times, averages, maximums, minimums, percentages and stack space as strings, and the way they look depends on the user's system locale. On a German or French machine, for example, 1.5 seconds shows as "1,500000" instead of "1.500000". That makes the numbers look different from one machine to the next. It can also trip up anything that copies, compares or parses these values as standard decimals. The profiler columns should always use a period as the decimal separator, whatever the host locale is, while keeping the current precision.

Right now every setter in the record class of ProfilerTableRecords builds a DecimalFormat from a pattern alone. That covers setTime, setSinglePercent, setPlusChildren, setPlusChildrenPercent, setAverage, setMaximum, setMinimum and setStackSpace. Time-like values use "0.000000" and percentage and stack-space values use "0.0", and the result is stored as a String field. The comment in setTime states the intent: 1.5 becomes "1.500000". That only holds on locales whose decimal separator is a period.

The cause is that the single-argument DecimalFormat constructor takes its DecimalFormatSymbols from the default FORMAT locale. The "." in the pattern is only a placeholder for the locale's decimal separator, so on a locale that uses a comma the output has a comma. The pattern also has no grouping separator, so the decimal separator is the only symbol that causes trouble. The minus sign and the digits could in principle vary too, and pinning the symbols covers those as well.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into each constructor. That fixes the symbols to the neutral locale and leaves the patterns, and so the precision, as they are. One option is to call Locale.setDefault at startup, but that would change formatting for the whole application, which is not what this fix is for. Another is String.format with Locale.ROOT, but its rounding and pattern rules differ from DecimalFormat, and I'd rather not change that by accident. I could also hoist a shared formatter into static fields. DecimalFormat is not thread-safe, though, and I can't rule out the setters being called from several threads, so keeping a new instance per call is the conservative choice. It needs imports for DecimalFormatSymbols and Locale, and no other code has to change.

On edge cases, rounding stays on DecimalFormat's default HALF_EVEN, as before. Negative values, zero and large values all format the same way on every host. NaN and infinity render with the ROOT symbols, which can differ from what some locales printed before. I should still check whether anything reads these strings back with a locale-dependent parser, such as NumberFormat.getInstance() or a table sorter. If such a reader exists, it would now disagree with a period separator on comma locales and would need the same treatment.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, call setTime(1.5) and setSinglePercent(12.34), and assert the getters return "1.500000" and "12.3". It should then restore the original default. A second case under Locale.US should give identical results, which shows the output no longer depends on the locale.